In the child-timing screen, the query for a child unit's timers can have its reply lost or mishandled. If the reply comes back quickly, it can arrive before the timeout watchdog is running. The reply should always cancel the timeout, so that a quick response never ends in a false timeout.

In the background task that runs while xuhao is below 3, the code sets boolReflsh to true, clears Net.boolAcceptData, and then calls Net.getSend with SendData.getSelectTimingChild. Only after that does it create and start threadOut, which sleeps for CG.outTime and then posts what 3. The handler interrupts and clears threadOut on every message. That means a reply arriving between the send and the creation of threadOut finds no watchdog to cancel, or an old one. The new thread then starts anyway and later reports a timeout even though the data already came in. It is an ordering race, not a logic error in the handler.

The smallest fix is to start threadOut first and send the request right after it, so any reply is guaranteed to find a live watchdog to interrupt. I'm not adding locks or flags. Reordering removes the window completely. The pull-refresh path in the same class has the same send-then-start order, so it gets the same swap, and the comment should say the watchdog starts before the request. A test should send a query whose reply arrives instantly and check that no what 3 is posted afterwards.